The view setup code in NewsFragment and the other fragments and activities still casts every findViewById result explicitly, even though current SDKs make findViewById generic. These casts are redundant noise that the IDE flags as warnings. They should go, with no change in behaviour, so the view setup reads cleanly.

In NewsFragment.createView, the ProgressBar, SwipeRefreshLayout, LinearLayout and TQCWebView fields are each assigned from rootView.findViewById through an explicit cast. Once compileSdk is 26 or newer, findViewById is declared as <T extends View> T, so the target type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave each call as a plain assignment. The same thing repeats in GameCenterFragment, BindRoleActivity, HelpActivity, ServiceActivity, EarnRecordFragment, ExtractRecordFragment and probably other places, so I'll clean up all of them together rather than leave a mix of styles.

This only holds if the project really compiles against an SDK with the generic signature, so I still need to check the build configuration. Inference needs a typed target. Plain field and local assignments are fine. A call used inline, such as passed straight to a method or chained, would still need its cast or a type witness, so I'll leave those alone. A wrong layout id still fails at runtime with ClassCastException, exactly as before. No new test is needed: a successful compile plus opening each screen confirms nothing changed.